In the app's own player screen, the next and previous buttons do not seek as expected. Every connected controller, the app's own screen included, gets the same reduced player commands chosen for the media notification, which takes next and previous from custom buttons. The app's own screen should keep ordinary next and previous seeking, and the notification and other controllers should behave as they do today.

Right now `onConnect` in `PlaybackPreparer` accepts every controller with the same two sets: `fifthLabelOrSessionCommands` as the session commands and `sixthLabelOrPlayerCommands` as the player commands. That player command set was picked so the media notification shows next and previous from the custom buttons. The app's own player screen connects through the same path, so it gets that set too. Its next and previous buttons then lose the default seek behaviour. The cause is that the connection does not tell controllers apart.

I'll pick out the app's own controller by checking that `controller.packageName` equals `playerService.packageName` and that `session.isMediaNotificationController(controller)` is false. The notification controller probably also runs under our package, so the package check alone would catch it. That controller gets `MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS`. Every other controller keeps the custom player set. All controllers keep the same session commands, so the custom commands still reach our screen. A test should check that the app's own controller gets the default player commands, including next and previous. It should also check that the notification controller and a controller from another package still get the reduced set.